Two problems in the coupon list screens. When a load-more request fails, the list stays stuck at the failed page number, so scrolling to the end again skips a page of results. And if the user leaves a screen while a request is still pending, the late reply is handled anyway and can crash the app. A failed load-more should be retryable, and replies that arrive after the screen is gone should be ignored.

In HotFragment and BannerShopActivity, load-more probably bumps `page` before it sends the request. When the reply is empty, fails to parse or throws, the failure branches only stop the refresh and load-more indicators and never undo the bump, so the next scroll asks for the page after. I'll step `page` back in every failure branch, guarded by `page > 1` so that a failed first page or refresh stays at 1. Undoing it there fits better than moving the increment to the success path, because the increment code stays as it is. The handler callbacks in HotFragment and HomeFragment also call `requireView()` after the fragment may be gone, so I'll return early when `view == null`.

The test for retrying stops CouponServer and scrolls to the end. It waits for `page` to go back to 1, then restarts the server, scrolls again and checks that 30 items arrive in order. A second test removes both fragments, sleeps so the replies can land, and idles the looper without crashing.